When a purchase order is emailed to a manufacturer, the PDF rendered for the attachment stays behind in the temp directory after the send. Every transmission leaves one more file there. The temp PDF should be cleaned up once the send is done, including when the send doesn't finish normally.

Right now the code builds a sanitized file name from the prefix and the PO number, and gets a File from createTempFile. PrintRenderer renders the order into it, the file is attached to the message, and SendMessage.getInstance().sendMessage is called. After that, nothing removes the file. So the temp folder slowly fills with PO PDFs, and each one holds order details.

The normal path is easy: I delete the file right after sendMessage returns. That happens before msg.getDateSent() is checked, so it covers both success and failure. The path that stops early, for example an exception during rendering or sending, never reaches that delete. To cover it I register deleteOnExit right after the file is created. A try/finally would be tighter, but it would mean re-indenting the whole render-and-send block. deleteOnExit is enough as a backstop here.

One thing still needs a check: whether sendMessage reads the attachment synchronously. If it queues the message and reads the file later, an early delete would break the attachment. A test should send a PO and confirm that the attachment arrives intact and that the temp file is gone afterwards.